When a talk starts (each reply), the listen countdown is reset to a hardcoded value of 3000. Every other reset uses the configured listen count. This makes the timeout after a reply inconsistent with load and connect. It should always follow the configured value, so changing that setting takes effect everywhere.

In Talker, listenCountdown starts at Timeouts.LISTEN_COUNT, and each listen() decrements it. The doc comment says load and connect reset it to that constant. startTalk, which runs on each reply, sets TALKING status and then assigns the literal 3000. That literal is probably a leftover from an older value. If Timeouts.LISTEN_COUNT differs from 3000, the window after a reply is a different length from the window after load or connect. Editing the constant would also quietly skip this path.

I'll replace the literal with Timeouts.LISTEN_COUNT instead of adding a separate reply-specific constant. Nothing in the code suggests replies need a different budget. I'll also update the doc comment to list each reply among the resets. A test should check that after startTalk the countdown equals Timeouts.LISTEN_COUNT, even when some listen() calls decremented it beforehand.